The adapter that wraps detected barcodes, future chaining, Crashlytics report loading and HTTP call results reads helper members whose names are single letters (`A`, `B`, `C`, `F`, `G` on the barcode, `a()`, `C`, `D` on the raw HTTP response, and `e`, `f`, `a` on the task, check and progression helpers). Nobody can tell from a call site what value is read or what a helper does, so every review starts with a lookup. These members should carry names that say what they hold or do, with no change in behaviour.

Today `SwitchAdapter` implements several small interfaces and casts `target` to whatever it wraps. The barcode accessors `g()`, `h()`, `i()`, `o()` and `v()` return `DetectedBarcode.A`, `G`, `F`, `B` and `C`. The bounding-box method reads `F` as the corner array. The HTTP branch (case 13) calls `rawResponse.a()` to decide between `complete` and `completeExceptionally`, and builds "HTTP " + `D` + " " + `C`. The settings branch returns `TaskHelpers.e(...)`. The completer hook guards with `StateChecks.f(...)`. The charset lookup uses `Progressions.a(0, parameters.length - 1, 2)` to find the last even index. All of this works. The problem is that none of these names says what it means.

The cause is only naming. From how each member is used, I can infer its meaning. `A` is the format, `G` the value type, `F` the corner points, `B` the raw value and `C` the display value. On the response, `a()` is the success test, `D` the status code and `C` the status message, which matches the "HTTP code message" text. `TaskHelpers.e` wraps a value in an already-finished task, so `forResult` fits. `StateChecks.f` takes a message and a condition, so `check` fits. `Progressions.a` returns the last element of a stepped range, so `lastElement` fits. I will rename the declarations to match and leave every body as it is.

I could leave the declarations alone and add comments at each call site, or add descriptive wrapper methods next to the old ones. Comments drift, and wrappers would leave two names for one thing. The other call sites of these same helpers, such as `TaskHelpers.e` in the token refresh path of `TaskRunnable`, would still read badly. Renaming at the declaration fixes every reader at once, and the compiler will flag any call site I miss. I am doing the same for neighbouring helpers in the same pass: `Preconditions.c`, the session id getter on the loading meter, and the multimap's `b()` and `C`. That way the codebase does not end up half renamed.

There are a few places to be careful. `RawResponse` has a method `a()` and a field `C`, and `DetectedBarcode` also has a field `C`. The renames on the two classes must stay separate so that `C` becomes `message` on one and `displayValue` on the other. Interface methods such as `g()`, `h()`, `j()` and `o()` on `SwitchAdapter` keep their names, because they implement outside contracts. Only what they read changes. If anything reaches these members by reflection or serialization, a rename would break it quietly. That still needs a look before I rename the fields.

Besides this file, the declaring classes (`DetectedBarcode`, `RawResponse`, `TaskHelpers`, `StateChecks`, `Progressions`, and the multimap and logger types) need the new names. Every other caller across the project has to follow. The compiler should catch any reference I miss.

Tests should show that behaviour is unchanged. The barcode accessors should return the format, value type, raw value, display value and corners set on a barcode. The bounding box of (2,5) and (7,1) should still be Rect(2, 1, 7, 5). A second completer attach should still fail with "The result can only set once!". A failed response should still produce "HTTP <code> <message>". The charset lookup should still compare only the even indexes of the parameters.